Many request helpers in the modified-API methods class declare their observers with only the inner bean type, such as WechatBean, OrderBean, PlayUrlBean or CouponsListBean. The server, though, wraps each reply in the common envelope, and list endpoints add a paging wrapper around an ArrayList. Callers therefore cannot get the status and message fields, the page data or the list itself. I want every affected helper to declare the full wrapped type its endpoint delivers, matching the helpers that already do this, so screens parse and read these replies the way they actually arrive.

Each helper here is a thin pass-through. It calls a method on ApiModified.getApiService() and hands the result and the caller's observer to ApiSubscribe. Helpers such as getQuestionDetail, uploadImg, wechatPay, getPlayUrl and ResurgenceSign declare Observer<SomeBean>, as if the bean came back bare. Elsewhere in the project, getPageInfoTwo already takes Observer<BaseAdapter<NewHomeBean>>. That suggests the envelope type BaseAdapter is the established way to model a reply, and that these helpers never caught up with it.

The problem is in the declared types. The endpoints answer with an envelope, and the paged ones nest a second wrapper around an ArrayList. A flat bean type hides that shape. Gson then parses the envelope into the wrong class, and callers never see the list, the paging fields or the status. Because ApiSubscribe probably ties the observable's element type to the observer's, the service interface methods likely need the same wrapped types too. I still need to check each one in ApiModified's service interface.

I could unwrap inside ApiSubscribe with a mapping step so callers still receive the inner bean. I'm not doing that. Unwrapping throws away the envelope's status and message and the paging data the list screens need. It would also leave this class inconsistent with getPageInfoTwo and the other helpers that already expose BaseAdapter. So I'm spelling out the real nesting per endpoint. Single objects become BaseAdapter<Bean>. The payment calls wechatPay, payVipCard and buyCoins become BaseAdapter<WechatInfo<WechatBean>>. getAppShareList becomes a BaseAdapter around a plain ArrayList. Paged lists use CouponsBean or OrderListBean around an ArrayList, depending on what each endpoint returns. The comment on the payment helpers stays broadly right, because WechatBean is still the innermost payload. pinTuanPay and its PinTuanBean I leave as they are.

The edge cases come from the wrapping. An envelope can arrive with a failure status and null data, and a paged reply can carry an empty list. Callers used to get a bean and now get an envelope. They need to check the status, then null-check the data and the inner list, before reading fields. If they don't, a failed request turns into a crash instead of a message. Getting the nesting wrong is also easy. For example, getCourseOrderList and getLearningCardPageByUserId use OrderListBean while the coupon, withdrawal, profit, invitation and short-video lists use CouponsBean. I should compare each wrapper against a real response before settling on it.

This is a signature change, so every caller breaks at compile time. That is useful, because it points me at each activity or fragment that builds an observer for these helpers. I have to update their generic types and their onNext bodies. The API index and login helper classes get the same treatment at the same time, and the new recharge record screen is written against the wrapped types from the start. The adapters that hold the list beans probably stay the same and just get fed from the inner list. I still need to confirm that in each list screen.

A test should deserialize a representative JSON reply for a paged endpoint, a single-object endpoint and a payment endpoint into the declared nested type. It should then assert that the status, the paging fields and the inner bean or list items come through populated. A second case should feed an envelope with a failure status and null data and pin down that the caller's handling does not throw.